The recipe list screen no longer builds now that the shared header and registration-prompt views expose their title as a property rather than through setter-style calls. The screen should compile again and show exactly the same titles as before, both for guests and for registered users.

RecipeListActivity sets titles with setTitle calls in two places. In guest mode it calls it on a RegistrationRequiredContent built inside an apply block, using the recipes language string. When the category header is shown, it calls it on the header: with the recipes string when categoryHeaderTitle is null, and with categoryHeaderTitle otherwise. The views probably now declare title as a Kotlin property, so these setter calls no longer resolve. The other activities that use these views need the same fix, and some measurement screens also need to call isGuestMode as a function.

I will switch every call to assign the title property and leave the rest of the logic alone. Inside the apply block there is a catch: Activity also has a title. Assigning title there still resolves to the nearest receiver, the RegistrationRequiredContent, which is what I want. In the else branch, categoryHeaderTitle is smart-cast to non-null, so the assignment type-checks. The header title is set twice in that branch, which is redundant but harmless, so I keep it as it is. A test should check the guest-mode title and the header title for both the null and non-null category cases.